The toggle-chat sheet lets a host flip whether chat is allowed in a room, but tapping save does nothing, because the view model has no way to persist the choice. The view model should save the setting the sheet shows for the room in its arguments, so a host's change actually takes effect instead of being silently lost.

Right now ToggleChatViewModel reads ARG_ALLOW_CHAT and ARG_ROOM_ID from the saved state and exposes a viewState and an effects channel. It offers no save action, so there is nothing for the save button to call. I want a save() entry point that launches in viewModelScope, so the work is cancelled with the view model. The saving itself lives in a separate SaveToggleChatJob class in app.room.togglechat rather than inline, which matches how other view models here are moving logic into helpers: AllPriviVioViewModel and QuariTecViewModel now call extension functions such as notifyMe and inviteToSpeak.

That helper needs access to the view model's state, so logger and roomRepository lose their private modifier. viewState gets @JvmField so the job can read it as a plain field. The job presumably calls roomRepository with roomId and the current allowChat, updates viewState, and sends Effect.Confirmed on success. I still need to confirm that in the job. With a BUFFERED channel, a Confirmed sent before the fragment collects is kept, not lost. A test should check that save() calls the repository with the sheet's room id and value, and that Confirmed is emitted once on success and not on failure.